The section comments in the attachments test class are prefixed with numbers such as "9.1" through "9.5". These numbers tie the tests to an outside numbering scheme that readers of the code cannot see. They go stale as soon as that numbering changes. Each comment should name only its area: attach and upload, full-screen viewer, view rights, download and open, and downloaded files. Readers can then find their way without a reference they do not have.

The test class groups its cases under banner comments, and each banner starts with a section number from 9.1 to 9.5. Nothing in the code defines or explains those numbers. They probably point to an external spec or chapter layout, which makes them noise for anyone without that document. They also break quietly if the numbering shifts. The descriptive words after each number already say what the group covers, so I only need to drop the numeric prefix and keep the wording and the dashed banner style.

This is a comment-only edit. No test method, assertion or fixture changes, so behaviour stays the same and no new test is needed. Running the class once more should just confirm nothing else was touched by accident. Other test files may use the same numbered-banner convention. They probably want the same cleanup for consistency, so I should search the test sources for similar prefixes rather than assume this file is the only one. I'll keep every banner's text exactly as it reads now, minus the number, so anyone grepping for a section name still finds it.